An instance that lives on an SSH host has no working console. The terminal screen can open a local shell, but for a remote instance nothing connects to the host, so users cannot watch or type into a server running there. The console for an SSH instance should open an interactive shell on that host, using the connection the backend already has. That would make remote instances as usable from the app as local ones.

SshBackend already keeps one lazily opened ClientSession, reached through session(). It uses that session for SFTP and for exec channels in ExecutionProvider. Exec channels run one command and return, though, so they cannot back an interactive console. The terminal widget gets its connector from a backend through TerminalFeature.createTtyConnector(columns, rows, statusCallback). LocalTerminalFeature now answers that with a local pty shell, but SshBackend does not implement the interface, so a remote instance has nothing to offer. I will make SshBackend implement TerminalFeature and return a connector over a shell channel on the existing session. That avoids a second SSH login, and the pty size comes from the widget's columns and rows. The connector is named from config "user" and "host". The channel work lives in a separate SshTerminal class, which opens an xterm-256color pty, merges stderr into the output, and forwards resize as a window-change.

TerminalFeature's method has no checked exceptions, so I wrap IOException from session() or from opening the channel in UncheckedIOException, as LocalTerminalFeature does. statusCallback is not used here. The console screen still needs a look: it should reach this connector when the instance's backend is SSH. A test should check that createTtyConnector returns a TtyConnector whose name is "user@host", and that a failed session surfaces as UncheckedIOException rather than null.